In the connection-edit dialog, the Annulla and other button actions update Swing components and hide the dialog from a background worker thread instead of the event dispatch thread. A quick second click can also make the running task act on the wrong command. Each click should reliably perform its own action on the UI thread.

Right now actionPerformed creates a new Task and only then stores the command in the static field azioneDaCompiere before calling execute. All of the handling, from the "Annulla" check through to setVisible(false), sits in doInBackground, so it touches Swing from a worker thread. done() is empty. Because the task reads the shared static field when it runs, a later click can overwrite the command before an earlier task reaches it.

I am moving the whole body into done(), which runs on the EDT, and leaving doInBackground returning null. I am also giving Task a final field that copies the command when the task is constructed. That copy only works if azioneDaCompiere is assigned before the task is created, so the assignment now comes first in actionPerformed. The handling will now block the EDT while it runs. If any branch does slow work, such as opening a connection, that work probably belongs back in doInBackground, and I need to check the branches for that. A test should pin down two things: each task acts on the command of its own click, and the dialog is hidden on the EDT.